Many tests repeat the same few lines to click a row: find the text view, walk up to the nearest parent that has a click listener, then click it. Some files also keep their own private copies of that walk. The click should live in one place shared by all tests, so the tests stay short and behave the same way.

In AdminJobsTest, once the search settles, I find "Anna Berg" under the users fragment's view. Then I climb through parents until hasOnClickListeners() is true and call performClick(). CoursesJobsTest, TermsJobsTest and the Robolectric sheet and dialog tests inline the same loop. AccountsJobsTest, FileViewerJobsTest and UnitListJobsTest each define their own private helper, named tap or click. AppStart's FragmentActivity.tap(text) repeats the loop as well, after waiting for the text to be shown. The loop exists because the row takes the click and the TextView does not.

I'm adding View.tap() and View.tap(text) to AppStart's companion. FragmentActivity.tap then waits and delegates to them. Each test imports tap, and the private copies go away. I keep the missing-view case unchanged: findText(...)!! still throws when the text is absent. The climb still fails if no ancestor has a listener. Nothing should change in behaviour, so the existing tests themselves show that it works: the profile events, the course details, the client-too-old screen and the picked account.